The talk member list can crash when it is reloaded while a long list is on screen and the user scrolls before the server replies. It can also crash when the reply is not a parseable JSON object or has no result. The screen should stay up in both cases.

Today reload() clears dataList and then calls getData(), but the adapter is not told anything until the reply arrives. Meanwhile the RecyclerView still thinks it holds the old count. Any scroll or layout pass in that gap binds positions that no longer exist in the list, and that probably throws. The fix is to notify the adapter right after the clear, so the view sees an empty list at once. Putting the clear and the notify into the handler would avoid the gap too. But the handler only appends, and keeping the clear in reload() is the smaller change. I will update the doc comment to match.

The handler has a second weakness. JSONValue.parse returns null on bad input, and json.get("Result") may also be null. Calling toString() on a missing isSuccess fails as well. I will guard each step so isSuccess becomes "" or the text "null", and neither equals "01". What the handler then does in its non-success branch still needs a look. A test should open a member list of 30, reload, scroll by 3000 before the reply, and wait for the count to return to 30.